The offline recipe item screen still uses the older helpers `Ads`, `Utils` and `Fonts` for three things: the interstitial ad, the banner check with its bottom padding, and the font and picture addresses. Its sibling screens are moving to the app's shared ad and utility helpers. Until this screen follows, there are two places that decide whether an ad shows, which font is used and where item pictures come from, and they can drift apart. The screen should use the shared helpers. What the user sees must not change: the same ads, padding, font and pictures.

Right now `Ac_Oitem` uses `Ads.showInterstitial` for the "ad_state_interstitial_other" key. It posts that call 500 ms after the screen appears. It uses `Ads.isEnabled` to decide whether to add 60dp of bottom padding to the list so the banner does not cover the last rows. It takes the typeface from `Fonts.getTypeface` in two places: in `onCreate` and in the adapter constructor. It builds both the main picture address and the inline picture addresses from `Utils.getImageBaseUrl`. `Ac_OitemList` is switching to `AdManager` and `AppUtils`, and `AppUtils` is gaining an image base address. This screen is the remaining caller that keeps the old helpers needed.

I will switch each call to its shared equivalent and leave the surrounding logic alone. The interstitial becomes `AdManager.maybeShowInterstitial` with the same key and the same delayed post. The banner test becomes `AdManager.getAdType(this, "ad_state_banner_other_pages") != 0`, which matches the list screen. `dpToPx`, the typeface and the image base all come from `AppUtils`. I could add a thin `isEnabled` wrapper on `AdManager`. But the list screen already compares against 0, and keeping the two screens identical matters more than a nicer call site.

The main risk is meaning drift. I need to confirm that a non-zero ad type really means what `Ads.isEnabled` returned true for. I also need to confirm that `AppUtils.getImageBaseUrl` returns the same base the old `Utils` version did. Otherwise every picture here quietly falls back to `defpic`. The file-name scheme stays unchanged: the main image is hid + "_" + img_url + ".jpg", and inline images are hid + "_" + the number + ".jpg". Both typeface call sites must change together so the adapter rows do not render in a different font from the header. Once this screen is done, the old helpers may be left with no callers, but that needs checking across the project before removing anything.

A test should pin down three things. The list gets the 60dp bottom padding when the banner ad type is non-zero and gets none when it is 0. The picture addresses for hid "12" with picture 3 end in "12_3.jpg" on the shared base. The interstitial request is still made with "ad_state_interstitial_other" after the delayed post.